Several spots in the codebase use local and parameter names that say nothing about what they hold, such as a leading-underscore device local and generic placeholders. This makes the device edit screen and its neighbours harder to read and review. They should get descriptive names that follow normal Java conventions, with no change in behaviour.

In initEditDeviceComponents the device returned by getEditDevice is held in a local called _device. The method fills the name, address, port, user name, password, channel count and UID fields from it, then calls showComponents. The leading underscore breaks the usual Java local-naming style and suggests a field or special meaning that isn't there. Renaming it to device is enough. The getters, the Integer.toString conversion of the channel count and the call order all stay exactly as they are.

The same cleanup runs across other files: paramView and paramCharSequence in the base activity, and the tempStrings01, f01 and f02 names in the file utilities. I'm renaming only locals and parameters, so no public signature or caller changes. I'm leaving the existing getters such as getmDeviceName alone, because renaming those would ripple into callers. Since the change is purely a rename, a compile plus the existing behaviour is the check. An edit-screen test could assert the fields still show the stored values, for example a channel count of 4 shown as "4".